In NetModule, the method that provides the OkHttpClient builds the client into a local variable and then returns it a few lines later. Blank lines pad the end of the method. The extra variable adds nothing, so the method should return the built client directly. Behaviour must stay exactly the same.

The provider method in NetModule builds the OkHttpClient with a single builder chain. The chain adds NetworkConnectionInterceptor first and then requestInterceptor. It sets the read timeout from REQUEST_TIMEOUT, sets the cache, adds NetExceptionHandlerInterceptor as a network interceptor and calls build(). The result goes into a local named okHttpClient, and after a blank line that local is returned. The variable is never used or logged in between, so it only adds noise. I will return the builder chain directly and drop the trailing blank lines. A larger restructure, such as splitting the builder setup, isn't justified.

The order of the builder calls must stay exactly as it is. The comment above explains that the interceptor order matters: application interceptors run in the order they are added and also run on cached responses, while the network interceptor runs only for requests that reach the network. Nothing changes for callers or the dependency graph. A test, if any, should confirm that the provided client has the same interceptors in the same order, plus the same read timeout and cache.